When the tail details activity is recreated, for example after the process is killed in the background, the system cannot re-create the center tail-details pages because the fragment has no no-argument constructor, so restoration crashes. These pages should come back working and keep their original slot in the pager.

Right now CenterFragmentForTailDetails can only be built through a constructor that takes the MyViewPager and a position. It stores both in final fields so that onCreateView can call mVpTail.setObjectForPosition(view, mPosition) at the end. When the framework restores fragments it needs a public no-argument constructor, which this class does not have. The fields also cannot stay final if a no-argument path exists. A restored fragment would have no pager and no position.

I'll make the fields non-final and add an empty public constructor. In onCreateView, if mVpTail is null, I take the pager from the container argument and read the position from a "Position" argument. For that to work the activity has to put "Position" into the bundle wherever it creates these pages. TailShopCommentsFragment is built the same way and now also receives "Position", so it probably needs the same handling, which still needs a look. I'm keeping the two-argument constructor so the existing constructor calls do not have to change. The fallback assumes the container really is the MyViewPager, and that the arguments carry "Position". A test should recreate the activity and confirm each restored page registers under the same index it had before.